Tapping the "today's usage" home banner (type 6) does nothing. It should swap the offline placeholder for the stats area and load today's usage figures. This only needs to happen when the network is available, so users can actually see their usage from the banner.

Right now the type 6 branch in HomeBannerClickListener is an empty body with only a comment, so the banner click is a no-op. HomeFragment already has setupStats, which queries StatsManager.queryUsageAsync with a lambda and renders the result. I want the banner to trigger the same query. Instead of passing another lambda, I'll hand a FragmentResultHandler with type 0, the view lifecycle scope as first and the fragment as second. That handler will implement StatsManager.UsageCallback and launch renderStats on Dispatchers.Main. This keeps click-driven result handling in one class and ties delivery to the view lifecycle.

I guard on isNetworkAvailable(). Only then do I hide layoutStatsOffline and show layoutStats, before the query starts. One edge case: binding!! assumes the view exists at click time, which should hold for a click. The other is that renderStats has to tolerate a destroyed view, so it probably needs to re-read binding. HomeFragment needs renderStats to be extracted from setupStats. Tests should check the visibility swap, and that no query runs while offline.